The factory that builds chat requests is called ChatRequestFactory2. The "2" suffix is unclear and suggests an older version exists beside it, which reads like leftover scaffolding at every call site. It should get a plain, descriptive name across the codebase, with no change in behaviour.

ChatRequestFactory2 is an internal object holding static builders such as createAlias and createExistingChat. The same file also defines the ChatId.toExistingChatRequest extension, which delegates to it. Call sites across the UI, storage and actions code reach for createExistingChat to turn a chat id string into a request. That includes ChatActions2Impl, where applyChatTimestampAction uses it as a function reference. The numbered name gives no meaning, so I'm renaming the object to ChatRequests. It fits how the object is used: a namespace of request builders, not a factory instance. I'm keeping the method names and @JvmStatic so nothing about the calls changes except the qualifier.

Because this is a pure rename, every import and every qualified use must move with it. That covers the fully qualified reference in ChatInfo, the function reference in ChatActions2Impl, and the extension in the same file. Java callers probably exist too and need a look. For tests, PollVoteActionTest only needs its import and its votePoll request updated. Its existing assertions on the poll votes should still pass unchanged, which confirms behaviour is the same.